In the tenor list, tapping the "more" row to expand the payment schedule loses the selected payment method. The expanded list is redrawn as though no payment method had been passed. Expanding should keep the payment method that was originally given, so the expanded rows match the collapsed ones.

`setPaymentPlan` takes a `paymentMethod` argument and rebuilds every row on each call. The click listener on `moreView` sets `expanded` and then calls `setPaymentPlan(paymentPlan, tenor, collapsible)` without a payment method. So after expanding, the redraw probably gets the parameter's default or null. Whatever the rows do with the payment method is then lost or different from the collapsed view. The listener closure captures `paymentPlan`, `tenor` and `collapsible` from the enclosing call, but the fourth argument is simply left out.

I'll store the payment method in a nullable field, `currentPaymentMethod`, at the start of each `setPaymentPlan` call. The listener then passes that field back in. Capturing `paymentMethod` directly in the lambda would work too. The field keeps the last value seen, and null still passes through unchanged. A test should call `setPaymentPlan` with a non-null payment method and collapsible enabled, then click the "more" row. The rebuilt, expanded rows should reflect the same payment method.